In the Ring class, the local variable holding the volume passed to the sound pool is named as if it were the maximum volume, and "Volumn" is misspelled. It actually holds the current music stream volume. Give it an accurate name so the playback code is not misread.

When the ring status is 0 and the ringer mode is RINGER_MODE_NORMAL, the code reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into audioMaxVolumn. It then passes that value as both the left and right volume to sound.play, with loop choosing -1 or 0. getStreamVolume returns the current level, not the stream maximum, so the name misleads anyone reading it. The misspelling adds to the confusion. The comment above already says the current music volume is used, so the name is the part that is wrong.

I'm renaming the variable to musicVolume and updating its two uses in the play call. The variable is local to this block, so nothing else in the project refers to it. Playback does not change. Whether a raw stream level is the right scale for sound.play's volume arguments is a separate question and still needs a look. A test is hardly needed for a rename. Compiling and checking that ringing still plays with the same arguments is enough.